Two tests in ClaimPolicyDataTest, about importing policy settings from an uploaded .xls file, each build the spreadsheet by hand. Each makes a workbook, adds a sheet, copies a string grid into it cell by cell and writes it to a byte stream. The same logic exists elsewhere in the test code, so there are several copies of one fixture builder to keep in sync. These tests should produce their upload bytes from the shared helper the claim import tests already use. The tests must keep asserting exactly what they assert today.

Two tests build an .xls upload by hand. The first is the one that inserts T_AU_GROUP, T_AU_GROUP_USER and T_CLAIM_ACCEPT_INFO rows and expects ret "1". The second is flowOneSettingWithoutAuditAndSignUsersIsImportedAgain, which expects ret "0" on both uploads. Each creates an HSSFWorkbook and a sheet named "保单分配". It loops over a String[][], creating a row per outer index and a cell per inner index with setCellValue, then writes the workbook into a ByteArrayOutputStream. The resulting bytes go into a MockMultipartFile posted to /ybt/ClaimPolicyCfgAction/importDiseaseFromExcel. The loop is the same in both tests and only the grid differs.

ClaimImportJobTest already has a static xls(String[][]) helper that returns a byte[]. The two inline loops repeat it. The simplest fix is to call ClaimImportJobTest.xls(rows) in both places and hand the array straight to MockMultipartFile. I could add a private helper inside this class instead, but that would leave two copies of the same code in the test tree. Calling a helper on another test class ties the two test classes together. That is acceptable because no production code changes and the tie is explicit in the call.

Before switching I need to confirm that the helper really produces equivalent bytes. The controller probably reads the sheet by index and not by name, but I should check whether it relies on the sheet name "保单分配" that the inline code sets. If it does, the helper must use that name or the import behaves differently. I also need the helper to write every value as a string cell and keep ragged rows intact. The header row here has one cell and the data rows have nine, and the blank audit and sign user cells in the flow-1 case must stay empty string cells, not missing cells. That case depends on blanks being read as no user, so a helper that skips empty strings could change the outcome.

The second test uploads the same bytes twice in a loop. The current code calls out.toByteArray() on each pass, which gives a fresh copy. After the switch, the single xls array is wrapped twice. MockMultipartFile probably copies or only reads the content, so sharing one array between both uploads should be harmless. It is still worth checking that nothing in the upload path mutates it.

After the change, ByteArrayOutputStream, HSSFRow and HSSFSheet are no longer used in this file, so their imports go. HSSFWorkbook and ByteArrayInputStream stay imported, since other tests in the class probably still use them to read workbooks back. I will leave them and let the compiler tell me otherwise. The rows arrays, the endpoint, the content type, the file name "cfg.xls" and every assertion stay exactly as they are.

No new test is needed because this is a fixture refactor. What pins it down is that both existing tests keep passing with the same expectations. The mixed upload must still return ret "1", with listreturn listing the refused policy codes and their error strings. The flow-1 upload must return ret "0" on both attempts and leave exactly one T_CLAIM_POLICY_CFG row for 8800815 with null AUDIT_USER and SIGN_USER. If either result shifts, the helper's workbook differs in a way the importer notices.